The buffer-copy loops in this dialog, and several other dialog and listener classes, use a named constant meaning zero for loop starts and write offsets. That name adds nothing and makes simple code harder to read. The code should use plain literals, with output unchanged.

In ShareVideoDialog, two copy loops read the input into a buffer. For every chunk after the first, they scale each byte from index ShareVideoDialog.ZERO_VALUE up to bytesRead by SCALE_FACTOR. They then write from offset ZERO_VALUE for bytesRead bytes. A plain 0 is the idiomatic start index and offset, so the named constant only adds a lookup. I could move every zero constant into one shared place, but that keeps the same indirection. This is purely a readability cleanup. I need to confirm that ShareVideoDialog's ZERO_VALUE really is 0. If nothing else reads it after this, it can probably go.

The same cleanup applies elsewhere. DialogTask's switch case and TutorialNextClickListener's retryCount check switch to 0. HighlightDialog uses View.GONE in place of GONE_VALUE, and 1 in place of QUANTITY_VALUE. Because HighlightDialog's QUANTITY_VALUE and ZERO_VALUE were public, I should search for outside references before dropping them. A test should show that the written file is byte-identical to before. The first chunk must stay unscaled, later chunks must be scaled, and a final read shorter than the buffer must write only bytesRead bytes.